The filter screen's category list, along with the brand and effect lists, leans on activity helpers whose names say little about what they do. One generic data setter on the category adapter accepts either the group list or the child map, so it is hard to tell which structure a call refreshes. The activity and adapter helpers are being reworked into clearer, purpose-named operations. The category child-click handler needs to follow that new API so it keeps compiling and keeps behaving the same way: toggling, mark, default-filter fallback and refresh.

Today the child-click handler in FilterChildClickListener does several things. It toggles the clicked child in `childCategoryMap` and mirrors that state onto the backing item via `activity.findSourceItem`. It clears the mark with `markSelected(null, 2)`, then walks `allCategoryItems` to find the first selected entry. There it sets `flag` from `isMultiSelectable(categoryItems)` and marks that entry. If `flag` stays true it calls `updateFilterState(2)`. Finally it pushes `childCategoryMap` into `categoryAdapter.setData`, notifies, and toggles the panel. The group listener calls the same `setData` with `groupedCategories`, so one name covers two unrelated payloads. That ambiguity is the main reason to rename.

The activity is moving to names that state intent. `findCategoryItem` replaces the source lookup. `applyFilterSelection` replaces the mark, and `applyDefaultFilter` replaces the state update. The "does this item mean all" test becomes `isAllLabel`, which takes the item's URL string rather than the whole item. On the adapter, the child map goes through `setChildrenMap` and the group list through `setGroups`. I could have kept `setData` overloaded and renamed only the activity helpers, but the overload is exactly what makes the call sites unclear. Splitting it forces every caller to say which structure it refreshes. The brand, effect and group listeners get the same treatment, with `setItems` for the flat lists, so all call sites stay consistent.

The handler's logic stays as it is. `flag` still starts true, unlike the brand and effect handlers. The default filter for type 2 still runs when nothing is selected or the first selected item is an "all" entry. The first selected item in list order is still the one marked. One thing does need checking. `isAllLabel(categoryItems.getUrl())` should answer the same question `isMultiSelectable` did, so I should confirm the "all" marker lives in the URL field for category children. I also need to confirm that a null URL is handled inside `isAllLabel`, not thrown. `findCategoryItem` should never return null for a child that exists in the map, since its result is dereferenced directly.

A test should cover three cases for a child click. With nothing selected afterwards, the default filter for type 2 runs. With an "all"-labelled child selected, the default filter runs and that child is marked. With an ordinary child selected, only that child is marked and the default filter does not run. It should also check that after a click the category adapter holds the updated child map and the panel toggles.